If the camera fails while a flash mode is running, for example because it becomes unavailable mid-cycle, the app crashes. This affects the SOS mode, the DJ mode and the screen-light mode. A failure in the flash cycle should stop that cycle quietly and log the error. It should not bring the whole activity down, because this is a tools screen people may be relying on.

Each of the three "on" buttons sets timeDelay and isScreenLightMode, then adds repeatWithDelay().subscribe() to disposables. That subscribe takes no arguments, so it has no error consumer. repeatWithDelay builds an Observable.interval that turns the flash on in the timer's thread, then hops to the io scheduler and turns it off unless screen-light mode is set. If a camera call there throws, the error reaches a subscriber with no onError. RxJava then routes it to the global error handler, and by default that crashes the app. That is the cause.

The smallest fix is to give each subscription an explicit error consumer: an empty onNext and Throwable::printStackTrace for onError. The stream then terminates on the error, which ends the cycle, and the error is only logged. I prefer this to a retry or onErrorResumeNext inside repeatWithDelay, because retrying against a camera that has gone away would probably just fail again in a loop. I also prefer it to a global RxJavaPlugins handler, which would hide unrelated errors. I'll add a line to the repeatWithDelay doc saying a camera failure ends the cycle and is only logged by its subscriber.

The test should install an RxJavaPlugins error handler that collects throwables and start SOS. Then it removes camera "0" through the shadow and advances time by 1000 ms so the first tick fires. It triggers the io scheduler and asserts that nothing reached the global handler.